In the wearable service, the helper that refreshes the day-start and day-end notifications is called `updateWidgets`, though its own doc comment says it updates notifications. The failure listener for the month-events client is named as if it served the whole wearable service. Both names mislead readers. They should say what the code does, with no change in behaviour.

The private helper `updateWidgets` in `WearableService` builds a `WorkDay` from the hours-round preference and uses it to decide whether the start notification is shown or cancelled. It reschedules the end notification only when that is enabled. No widget is involved, and its doc comment already calls it a notification update. Both call sites invoke it after the insert and the optional `ReverseGeocoder` start, and just before `startTargetActivity`. The comment at the first call site even says "Notifications are updated", so `updateNotifications` matches the existing wording. The listener passed to the month-events `GoogleApiClient.Builder` has the same problem. Its class comment says it exists only for the month_events client and does nothing on failure, yet `WearableConnectionFailedListener` reads like a general listener for the service. Renaming it `MonthEventsConnectionFailedListener` pairs it with `MonthEventsConnectionCallbacks`.

This is a rename only. Call order, conditions and listener behaviour stay the same. The class lives in its own file, so the file has to move with the new name. Any other references, probably only this builder call, still need a check. The helper is private, so nothing outside the service is affected. A test adds little beyond confirming that both flows still refresh notifications.